In the personal albums settings screen, scrolling the photo list sometimes shows the wrong picture or date on a row. An entry with no image still displays a photo from an earlier row, and an entry with no date still shows an old date. Each row should show only its own data. The refresh handling for the album request also needs to build cleanly.

The adapter's getView reuses convertView and its holder. When an entity has an image URL it calls ImageLoader's displayImage, and when it has a usable dateline it formats and sets the date text. Neither branch has an else, so a recycled row keeps the previous row's bitmap and date. There is also a worse case: a load that is still running for the view's old row can finish and overwrite it later. For rows without an image I cancel the pending ImageLoader task on holder.imageView, then clear the drawable. Clearing alone would not stop a late load from landing. For rows without a date I hide dateText. The date branch only sets text, so I still need to check whether anything makes dateText visible again when a recycled row does get a date.

In the personalbum request, the anonymous CommunityHttpResponseHandler reads bRefresh. That is probably a non-final parameter, which an anonymous class cannot capture at this Java level. I copy it into a final local, refreshing, and use that in the callback. A test should scroll a mix of entries with and without images and dates and check that no row shows stale content.